The training test that adds a new PC through the add-PC form does not reliably get through to sending. It never reaches the confirmation dialog as it should, and it still carries leftover debug printing of the toast, each spinner's position, field errors and the chosen dates. I want it to fill the form the way a person would, using an ID card number as the field expects it, and the right value in every list. It should then press send, confirm, and see the form close. The test should print nothing, so it can be trusted as a guard on this flow.

At present the happy-path test types an ID card as "1-1017-00123-45-6", fills the names, email and phone, and picks eleven spinners in a fixed order: prefix, marital status, area, shirt size, the three SSO provinces, the three SSO hospitals, and finally the province. It then sets the birth and join dates and takes the photo. After that, before confirming, it clicks send and dumps diagnostics. That dump is a clear sign the form was refusing the submission and someone was hunting for which field it disliked. The TextInputLayout errors for the ID card and the SSO hospital 2 and 3 fields are among the things it dumps.

I see two likely causes. The first is the ID card value. The dashed form is probably not what the field or its validation accepts. A plain 13-digit string, "1101700123456", is what a user would end up entering, so I'll type that. The second is ordering. The area list drives the province list, and each SSO province drives its hospital list. The current order picks the three hospitals right after their provinces and interleaves unrelated spinners. A dependent list picked too early can probably be repopulated underneath the selection once its data lands, and the choice is lost.

Rather than adding waits after every parent pick, I'll reorder the picks. All the parents go first: area and the three SSO provinces. Then the independent lists follow: prefix, marital status and shirt size. The dependent ones come last: province and the three hospitals. That gives the requests started by the parent picks time to come back while the independent picks happen. The existing pick helper already waits until the list has more rows than the wanted position, so by the time a dependent list is picked it has its data. I'll update the helper's comment to describe this general rule instead of singling out the province list. The hospital positions stay distinct (1, 2, 3). The debug code inspected the second and third hospital fields, so probably the form rejects repeated hospitals.

Clicks are the other thing I want steadier. Raw performClick on the date fields, the photo button, the send button and the missing-ID test's button leaves any follow-up work to whatever runs next. I'll route all of these through the shared Pcm.click helper that the other PCM tests use, which I expect also lets pending main-thread work run, so every click in this class behaves the same way. I still need to check that helper to be sure of what it does. The date callbacks via onDateSet and the pause/takePhoto/resume around the photo stay as they are.

With the debug block gone, the flow after the photo becomes: click send, tap OK on the ConfirmActionDialog, wait for the form to finish, and resume the main screen for the rest of the existing assertions. Stray prints go away, and the test now genuinely depends on the confirm dialog appearing. If validation still failed, Pcm.dialog would surface it instead of the test silently logging.

What the tests should pin down is unchanged in spirit. A fully and correctly filled form reaches confirmation and closes the activity once confirmed. A form sent without an ID card stays open and shows "กรุณากรอก เลขประจำตัวประชาชน". That second test only changes in how it clicks, and it keeps its waitFor before the assertion.